In the card dialog, every field and button goes by a product-dialog name that does not match what it does. The code field is called the name input, the card name is called the quantity input, the colour swatch is a clear-name button and the scan icon is a clear-quantity button. Reading or changing card code is error-prone as a result. I want the names to match each control's role, with the dialog behaving exactly as it does now.

The binding class fills nameInput from R.id.card_code, clearNameButton from R.id.card_color and, probably, quantityInput from R.id.card_name, with clearQuantityButton as the scan icon. Each caller corrects for this by hand. CardsFragment puts card.name into quantityInput and card.code into nameInput, and writes a scanned barcode into nameInput with a comment explaining it. CardSaveClickListener reads quantityInput into a local called code and nameInput into one called name, then swaps them back when it builds the Card. So the swaps cancel out and the behaviour is correct, but every reader has to carry the mapping in their head. I rename the binding's fields to match their roles (codeInput, nameInput, colorButton, scanButton) and fix every user together: the fragment, the save listener and CardColorListener. The binding class keeps its name for now.

I could only rename the local variables in the save listener, but the wrong names would then still leak out through the binding everywhere it is used. The behaviour must not shift. The name is still saved trimmed and the code trimmed and uppercased. The Card constructor still gets the code first and the name second. The name field is still checked for emptiness before the code field. A test should check that editing a card puts the name and code in the right fields, that a scan fills the code field, and that saving stores the same values as before.